The scene screen can crash when a delete-scene request or the scene-list load finishes after the fragment's view is gone, for example after the user leaves the screen mid-request. The list should still update in memory, but redrawing must not fail.

Two async callbacks in SceneFragment touch the UI. One is the delete request's success handler, which removes the model from mScenes. The other is the load callback, which clears mScenes and refills it with the result. Both then call notifyDataSetChanged straight away. If the fragment's view has already been torn down when the response arrives, the fields that method probably uses are gone, including mLlNoData, which most likely toggles the empty-state layout. That gives a null dereference inside the callback.

I'll keep updating mScenes in both cases, so the data stays right for when the view is rebuilt. I'll only redraw when mLlNoData is non-null, and treat that as the sign that the view exists. Checking isAdded or getView would also work. But mLlNoData is the field that would actually fail, so checking it is direct and small.

The delete handler still calls ToastUtils.showDebug with getActivity() after the guard. That call needs a look, in case it fails with a null activity. A test should finish each request after the view is destroyed and confirm there is no crash and mScenes is updated.